Paging on the favorite-articles screen guesses the last page by comparing the item count with the page size. A full final page therefore keeps load-more on and costs an extra empty request. The screen should follow the server's is_next flag, as the other paged lists do.

Right now the load callback adds `result.data.getArticleList()` to `collectAdapter` through `addAll`. It turns load-more off only when that list is shorter than `getPageSize()`. With a page size of 10 and exactly 10 remaining favorites, load-more stays on. The user then pulls once more and gets an empty page. The server already sends is_next, so the count heuristic is unnecessary. The paged responses are also moving to a common shape with a `list` field and a `hasMoreData()` method, and the video, paper, message, live and category screens are switching over with it. This screen has to follow or it stops compiling against the new model.

So I read `result.data.list` and append it with `appendCollectList`. I drive `plArt.setHasMore` from `hasMoreData()` only. The delete callback swaps `removeItems(result.data)` for `clearList(result.data)`, matching the video fragment. I should confirm that `clearList` really drops just the deleted favorites and not the whole list. A test should pin down that a full last page with is_next false ends paging, and that a short page with is_next true keeps it on.